The meeting-delete error handling in the home screen view model compares server error codes against bare numbers (403007, 403008). Those should use the project's shared named result codes, so the meaning is clear and the values stay in one place, with no change to which toast the user sees.

When a meeting delete fails, the handler branches on error.code. 403007 posts a ToastEvent with R.string.remainAtLeastOneRoom, 403008 posts R.string.cannotDeletedBecauseSchedulesUsing, and any other code falls through to the generic delete error. The literals carry no meaning unless you read the comment, and they duplicate values that the middleware API layer's ResultCode probably already defines. I'll import ResultCode and use DELETE_MEETING_LAST and DELETE_MEETING_IN_SCHEDULES in the when branches. The comment above the when still names the raw codes, which is fine as documentation.

Before switching, I need to confirm that those constants really equal 403007 and 403008. They also need to be compile-time values whose type matches error.code, so the when still matches by equality. A swapped pair would quietly show the wrong toast. A test should pin the mapping: 403007 shows the remain-at-least-one-room toast, 403008 shows the schedules-in-use toast, and any other code still reaches the generic branch.